The goods job tests leave two screens untested. One is the goods list for a maintenance item, which opens with a cat_id. The other is the service goods detail, which opens with a goods_id. On the list, tapping a row after a car-model filter should open the goods shown in that row, and sorting by price should keep the filter. On the detail, 预约 should add the goods to the cart so the next booking confirms it together with the other goods.

The share check also looks for an alert dialog. It should instead check the title and text handed to the system share intent.

In ShopList04Activity, a row tap reads myList at position minus one. Only message 21 sets myList. Message 80 fills myList2 and shows it but leaves myList stale. So after a car-model filter, the list shows one set of goods while a tap opens a row from the old set. The fix is to have message 80 set both lists. The high-to-low sort branch should also take cat_id from the intent again before it reloads. Probably something on the filter path changes cat_id, and the sort would otherwise ask for the wrong category. That needs a look while I am there.

J44 pins this down. I start ShopList04Activity directly with cat_id 78 and wait for three rows, with 嘉实多 first. I open content_btn_01, pick 丰田 then 卡罗拉 in the popup, and wait for two rows with 壳牌 喜力 first. Tapping row 1 must start an activity whose goods_id is 1084. That is the check that fails while myList is stale. Then I press content_btn_02 and goodevaluate, and wait for 美孚1号 to lead. The button should read 从高到低 and the row count should still be two, so sorting keeps the model filter instead of falling back to the whole category.

J45 covers ShopDetail04Activity opened with goods_id 1082. After login("5"), I check the name, address, phone and the two priced services, with ￥60 on the first. I open the tyre detail first so that booking has somewhere to happen. Then I press shop_detail_yuyue and book the tyre two days ahead at 09:00. Both goods should appear in MyAppointment at that time.

The cart add and the booking are separate posts. HttpUtilPHP starts a new thread per request, so the booking could be sent before the cart add finishes. I move it to one single-threaded worker so requests go out in the order they are made. This is simpler than chaining callbacks in each activity, and it keeps response handling unchanged. The cost is that a slow request delays later ones. For this app's short form posts that seems acceptable.

The share check changes from a dialog to the intent. I take the next started activity from the detail, read the EXTRA_INTENT parcelable from it, and assert ACTION_SEND. EXTRA_SUBJECT must equal the app title from the main screen's top_title, and EXTRA_TEXT must start with 在线预约,免费洗爱车. This pins the data handed to the system, which is what the user sees, and not a particular dialog. The test is renamed to match.

Both the existing tomorrow-10:30 booking test and the new one scan the appointment list for a goods name at a time. So I pull the loop into a small listed helper that returns as soon as it finds a match. The goods tests now import Robolectric to build these activities with intents. A few other expectations shift with the shared backend data and need updating: the home flash-sale list now has three offers. A ReserveActivity smoke test also belongs in the Me tests. The other tests should be run again to confirm that the ordered worker does not break anything that relied on requests running in parallel.